The camera screen has several lifecycle problems. When a video is shared into the app, the camera opens straight into the trimmer. After backing out of the trimmer, pressing Back crashes instead of closing the camera. The top controls drift further from the display cutout each time window insets are applied, and the offset is in the wrong units. A location permission granted after launch never starts location updates. File descriptors opened to read the last gallery photo and the recorded video's size are never closed. The camera should close cleanly on Back, keep its controls placed correctly, pick up location once allowed, and release file handles.

I'm starting with the Back crash, because the shared-video path is what a test can pin down. onBackPressed calls mCameraDelegate.isDoingTransition() with no guard. When the activity is launched with VIDEO_CAPTURED_PATH, it goes straight to VideoEditorActivity. Probably the camera is never set up on that path, so the delegate is still null when the user returns with RESULT_CANCELED and presses Back. The capture handler has the same unguarded check. For Back I treat a null delegate as "no transition in progress", and for capture as a transition in progress. For Back, that means super.onBackPressed() runs and the activity finishes. For capture, it means returning early, since there is nothing to capture with. I prefer this to forcing camera setup on the shared path, which would open hardware the user never sees.

The cutout listener has two faults. It adds the safe insets to rootTopControls.getPaddingLeft() and getPaddingTop() as they are now. Insets get reapplied on layout passes and rotation, so every call stacks another inset onto padding that already holds one. It also divides the insets by display density. DisplayCutout reports pixels and setPadding takes pixels, so the division shrinks the offset on any screen with density above 1. I will read the initial left and top padding once, before registering the listener, and add the raw pixel insets to those fixed values. Right and bottom padding are still taken from the view as before. The insets are still returned unconsumed, so child views keep receiving them.

For location, enableLocation only registers a listener if ACCESS_FINE_LOCATION is granted at the moment it runs. Today that happens only in onCreate, so a grant given later in the same instance does nothing. setupGeneral runs the button, camera and gesture setup. I will add a call to manageLocation there, which probably ends up in enableLocation once the permission is granted. I still need to check that calling it a second time doesn't register a duplicate listener when the grant already existed at onCreate. The comment on enableLocation will be updated to say it is called from both places.

Two ParcelFileDescriptors leak. For the gallery thumbnail, try-with-resources closes the descriptor on every path. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException and keeps the same fallback icon. openFileDescriptor can return null, which try-with-resources tolerates, and the existing null check stays.

For the recorded video, I'll keep the descriptor in a local, read getStatSize, and then close it. The surrounding block already treats any exception as an invalid video, so a null descriptor or a failing close still lands there. A finally block would be stricter, but it would tangle with that existing catch-all.

The new test should open CameraActivity with a shared video and assert that the trimmer is started. It should then deliver a cancelled result, call onBackPressed, and check that the activity is finishing. That exercises the null-delegate path that crashes today. The padding and descriptor fixes are harder to observe in a Robolectric-style test, so I'll rely on careful reading for those. A possible extra test is to apply insets twice and assert that the padding doesn't grow.